The navigation menu's reactive bindings call operators on the view-model stream through unclear single-letter names (`y`, `p`) rather than the standard RxJava operators they stand for. Readers cannot tell what the QR-scanner visibility binding and the view-model selector helper do. The calls should use the real, readable operator names so the code can be understood and maintained.

Two spots in NavigationMenu use unclear names. The QR-scanner binding filters out null view models and then calls `y` with `NavigationMenuViewModel::observeQrScannerVisible`. That method ref returns an Observable. The only sensible reading is that `y` switches to the latest view model's stream, so it should be `switchMap`. In `observeViewModel`, the result of `p(selector)` goes into `Observable.switchOnNext`, which needs an Observable of Observables. So `p` has to be a plain `map`. The same pattern, with `.map(selector)`, is in SettingsRegionItemView. Behaviour should stay the same: null view models are still filtered, and a new view model still replaces the old inner stream.

I could fold `observeViewModel` into a single `switchMap`. I'll keep the `switchOnNext` shape to match the sibling helper and keep the change narrow. The same kind of renaming (`F5`, `i3`, `a`) is happening across other view models and views. This file probably still needs a check for any other leftover names. A test should check that the QR scanner container and divider show and hide with `observeQrScannerVisible`. It should also check that swapping the view model drops updates from the old one.